Animated deco blocks are missing from the client render-layer setup, so they draw with the default layer. Their see-through or cut-out parts render wrongly, while ordinary deco blocks and beds look right. Animated blocks should get the same non-default render layer as the other deco blocks, so they look correct in the world.

Today setupRenderLayers walks the registered blocks and gives a render layer only to DecocraftBlock and DecoBedBlock, using branches of the same if/else chain. Any other block keeps the default, and the doc comment says so. DecoAnimatedBlock matches neither check. So animated blocks fall through to the default layer, which is probably why their textures with transparency look broken. The fix is to add a branch for DecoAnimatedBlock that calls BlockRenderLayerMap.putBlock with class_11515.field_60926, the same layer the DecocraftBlock branch uses. I'll import the class and update the comment to name all three types.

I place the new branch after the DecocraftBlock branch and before the DecoBedBlock one. If DecoAnimatedBlock subclasses DecocraftBlock, the earlier branch would already catch it, so that hierarchy still needs a look. A client test should check that an animated block ends up with that layer, and that the other block types keep what they had.